The cart tab's presenter starts in onStart even when the tab host has the cart hidden behind another tab. The hidden cart then loads and runs in the background, and it starts a second time once it is shown. The cart should run only while it is actually visible.

Right now CartFragment calls presenter.start() in every onStart and calls presenter.stop() in onStop. It also calls presenter.start() from onHiddenChanged whenever hidden turns false. The tab host keeps the cart attached but hidden when another tab is selected. So when the activity comes back to the foreground, onStart starts the presenter of a cart nobody can see. Later, when the user picks the cart tab, onHiddenChanged starts it again. That breaks the "runs only while visible" promise in the doc comment.

The smallest fix is to guard onStart with !isHidden and leave onHiddenChanged as the place where a hidden cart gets started. I will update both comments to match. Switching away from the cart still does not stop the presenter; I leave that alone here. A test should background and restore the activity while another tab is shown, then check that the cart starts only after it is selected.